The login records list can crash while scrolling. If an earlier record has no month but the next record does, the adapter throws a NullPointerException while it decides whether to show the month header. It should show the header instead of failing.

In getView, row 0 always shows the header. Every later row shows the header only when its own month is non-null, non-empty, and different from the previous row's month. The comparison is called on the previous row's month, and that value is never checked. A record whose month is null, followed by one whose month is set, therefore throws. The code comment even says the previous month must not be null, which shows the assumption was known but never enforced.

The smallest fix is to flip the receiver. The current row's month has already been checked for null by the time the comparison runs, so calling equals on it and passing the previous month as the argument is safe. A null argument simply returns false, so the header shows, which is correct because the month has changed. This avoids adding a separate null check on the previous row. The comment needs updating to match. A test should cover a previous row with a null month followed by a non-null month: no exception, and the header is visible. It should also confirm that equal months still hide the header.